The licence screen can crash with a null pointer when it tries to post its title and toolbar events while the event bus is not available. The screen should open without crashing in that case and simply skip updating the title and toolbar.

Right now LisenceFragment reads the title name for the fragment's tag through ScreenNameEnum.getTitleNameByTag. It posts a BaseFragment.SetTitleEvent when that name is non-null and non-empty. It then posts a BaseFragment.SetToolBarEvent carrying the four visibility flags. Both calls go straight through the eventBus field, so if that field is null at this point, the fragment throws. The field is probably injected or assigned somewhere that doesn't always run before this code, for example on a different lifecycle path. That still needs a look, but guarding the posts is the least invasive fix.

I'll add an eventBus null check to the existing title condition. I'll wrap the toolbar post in its own null check, leaving the visibility values unchanged. When the bus is missing, both events are skipped. A test should create the fragment with a null eventBus and confirm no exception. It should also check that with a bus present, both events are still posted as before, with no title event for an empty or missing title name.